In X509PublicKeyEncoder, the local variable holding the DER encoding of the PKCS#1 RSAPublicKey is named as if it were a SubjectPublicKeyInfo. That misleads anyone reading or maintaining the encoder about which structure is being produced. The name should match the structure. Behaviour stays exactly the same.

In the RSA branch, the code builds asn1RSAPublicKey, sets its modulus and public exponent, and wraps it in a CSDER object called derSubjectPublicKeyInfo. It then calls encode(), throws with the message "Error while encoding the RSAPublicKey (PKCS#1)" if that fails, and assigns getEncoded().get() to encoded. The structure being encoded is the PKCS#1 RSAPublicKey, and the error text already says so. Only the variable name points to SubjectPublicKeyInfo, which is the outer X.509 wrapper. That name is probably a leftover from another encoding path, and it could lead someone to think the wrapper is built here.

I'll rename the variable to derRSAPublicKey in its three uses: the declaration, the encode() check and the getEncoded() call. The catch handling, the exception message and the value assigned to encoded are unchanged. It is a local variable, so nothing outside this method depends on the name. No new test is needed. Existing encoding tests, if there are any, should still produce identical bytes for RSA keys.